The Koin factory classes, such as the one building SupportDialog, refer to the container through opaque type names like org.koin.core.i.a_2, org.koin.core.f.a_2 and org.koin.core.g.a_2, and resolve dependencies with a method called b. Readers can't tell what each piece is. The factories should use Koin's real Scope, DefinitionParameters, Qualifier and get names, so the wiring reads and type-checks against the library as it is.

Today createSupportDialog takes a receiver typed org.koin.core.i.a_2 and a parameter typed org.koin.core.f.a_2. It declares a null org.koin.core.g.a_2 qualifier and a null Function0, then calls receiver$0.b twice to get AppDataManager and PurchaseManager. invoke casts its two Object arguments to those same opaque types. From context these are the scope, definition parameters and qualifier, and b is the lookup. The names are unclear, and nothing ties them to the Koin API a maintainer would look up. PermissionNotifierFactory, MessageTranslatorFactory, SmsUtilsFactory, BuildSetupFactory and AppDataManagerFactory follow the same pattern, so the fix is the same everywhere and not a local tweak.

I'm keeping each factory's shape: the checkParameterIsNotNull guards, the null qualifier and parameters, the getOrCreateKotlinClass lookups and the constructor calls stay as they are. I'm only swapping in org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier and Scope.get. The casts in invoke have to change with the signatures, or the calls won't compile. A single helper shared by all factories would cut repetition, but that changes more than this rename needs. The remaining factories, including the rest of AppDataManagerFactory, still need the same edit, and any other code naming the short types needs a look. A test should resolve SupportDialog and the other definitions from a started Koin module and check that each comes back built, with no ClassCastException from invoke.